The rich location views, and several screens that watch text input, route subscription errors to a handler whose name is unclear, so failures are hard to trace. The calls that watch an edit text for "not empty" or "at least N characters" also go by different names from screen to screen. Errors should go to the app's normal logger, and these helpers should use one consistent naming across the app.

In LocationEditView, bindSaveEnabled ties observeAddressValid to the owner's lifecycle through AutoDispose and passes errors to h.a.a_2::a. The address-update subscription further down does the same. It is unclear what that handler does, so errors vanish from any log I can read. observeAddressValid combines two boolean streams from RxEditText, isNotEmpty and hasMinLength with a minimum of 7, and enables save only when both are true. Other screens ask the same questions under notEmpty, observe and lengthAtLeast, which is what I want to unify. I could wrap the handler in a new helper. Passing Timber::i directly is simpler and matches what I am doing elsewhere, so I will import timber.log.Timber here. Timber::i logs at info level, and it probably only writes anything once a tree is planted at startup, which still needs a check.

For the helpers I am using nonEmptyChanges and minLengthChanges, and the combine logic and the 7-character limit stay as they are. Every caller has to move with the rename: LocationInfoView, the Dana activation screen, AddEcv, the phone edit screen and the base favorite screen. Some of those also move their imports to the util package. A test should check that save turns on only when the address is non-empty and at least 7 characters long, and that a stream error goes to the logger rather than crashing.